The storefront customer access token create mutation no longer fits the reworked codec layer. It implements Mutation without a data type. It reaches into a selections object through a `root` property and into an adapter through `.instance`, and neither shape exists any more. It needs to compile and behave like the other customer operations again. The operation id and the name must stay the same.

At the moment StorefrontCustomerAccessTokenCreateMutation implements a bare Mutation. It builds its root field as Field2 with `downstreamFields = StorefrontCustomerAccessTokenCreateMutationSelections.root`, pulling that selections object from the `selections` package. Its response adapter is `Adapters.obj(CustomerAccessTokenCreateAdapter.instance, false)`. The sibling operations are moving to typed Mutation<T> and to adapters that are used directly as objects. They also read selections from generated operation classes through a `selections` property. This class has to follow, or it falls out of step. I probably type it as Mutation<CustomerAccessTokenCreateData>; that type still needs a check.

I keep the existing local name by importing app.orders.query.CustomerAccessTokenCreateMutation under the alias StorefrontCustomerAccessTokenCreateMutationSelections. That keeps edits small. I pass `.selections` as a positional argument and append `.field()` to rootField, which probably converts Field2 into the field type Mutation now expects; that still needs a look. operationId and name() stay unchanged. A test should check that the root field carries the generated selections. It should also check that the response adapter parses a sample token payload into the typed data.